In the live image-text list adapter, the video player is set up with a bare `0` as its screen mode. A reader can't tell that this means the normal in-list window. The call should state that intent plainly so the code is easier to read and safer to change later.

When an item has a non-empty `getFileUrl()`, the bind code calls `setUp` on `live_videoplayer` with the URL, a literal `0`, and an empty title, then makes the player visible. The `0` selects the screen mode. For a player embedded in a RecyclerView row, that should be the ordinary window rather than fullscreen or tiny mode. The player class is probably a `JZVideoPlayerStandard`, and it exposes `SCREEN_WINDOW_NORMAL` for exactly this. I'll pass that constant instead of the literal. Its value probably matches the `0` used now, but I still need to confirm that in the library. If it does, behaviour stays the same and only the intent becomes explicit.

Nothing else needs to change. The cover-loading branch and the empty-URL branch with its toast stay as they are. A test should check that a bound item with a file URL ends up with its player in normal window mode and visible, and that an item without a URL does not.